Several coroutine action classes, including CheckPermissionsAction, are cluttered with noise: an unused COROUTINE_SUSPENDED local and its import, and locals that only copy fields before passing them on. This makes the real logic harder to read and review. I want these classes cleaned up so they read plainly, with no change in behaviour, ordering or the values passed along.

In CheckPermissionsAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. It only calls throwOnFailure, sets the screen mode, and writes the camera and location permission flags. The import is there only for that local. The create method copies screenMode and context into locals before building the new instance, and invokeSuspend copies context again before the hasPermission calls. I'll drop the dead local and its import. create will pass this.controller, this.screenMode and this.context directly. invokeSuspend will use the context field directly. Reading a final field is the same as reading a local copy, so the values don't change.

The order has to stay as it is: setScreenMode runs before the permission flags, and both hasPermission calls still run each time the lambda runs, so a later grant is picked up. The comments that record this stay. ToggleCheckAction, StatusObserver and StateChangeAction carry the same dead local, and StatusObserver and StateChangeAction the same field-copy pattern, so I'll clean them in the same pass. A test should check that the screen mode is set first and that the camera and location flags match what hasPermission returns when the lambda runs.